Key and touch events in the trainer UI reach handlers whose names say the opposite of what happened: a physical key press ends up in `onKeyUp`, and a touch press ends up in `onTouchUp`. I want press and release to reach the handlers named for them, with the on-screen behaviour unchanged.

In `TrainerView`, the default branch of what is probably the key-down handler forwards to `trainer.display.keyReleased`, and the key-up handler forwards to `keyPressed`. In the renderer, `keyReleased` dispatches to `onKeyUp` and `keyPressed` to `onKeyDown`, so a physical press reaches `onKeyUp`. Touch is crossed the same way, because `handlePress` calls `onTouchUp`. If I swapped only the two calls in this view, every handler would fire on the wrong edge. `CheckBoxItem`, for example, would toggle on press instead of on release.

So I fix the whole chain at once. The view calls `keyPressed` on down and `keyReleased` on up. The renderer's methods dispatch to the handler that matches their name. Every override is renamed so it keeps firing on the same physical edge as before. That covers the back-key handlers, `ChildContainer`, and `ScrollPanel`, whose drag still starts on press and ends on release. `WidgetTest` should show that DPAD_UP moves the selection on press and DPAD_CENTER picks on release. I still need to check any other subclasses of the region classes that override these handlers.